The compliance income header binding with the arrow, avatar and role badge cannot be relied on. It hands the avatar view to its parent class as if it were a text view. It refers to views and fields it never declares or assigns, and reads the model and listener under names that do not match where they are stored. It also ignores the generic "item" variable that list adapters use, which the other bindings in this module now accept. The header should inflate, bind its model and listener, and respond to clicks like its sibling bindings.

Right now the private constructor passes indices 10, 1, 4, 2, 6 and 5 to the superclass, in the order of its parameters. Index 2 goes in as a `TextView`, yet the rest of the class treats index 2 as an ImageView. `executeBindings` calls `bindingCircleImageUrl` on `mboundView2` with the avatar placeholder drawable, and `bindingBgShapeOval` on it as well. That cast cannot hold. The role badge, `mboundView3`, is the text view with the stroke background that gets the role text, so the superclass slot probably wants index 3.

The field references are broken too. The constructor clears the tag on `mboundView1`, but this class declares no such field, and index 1 already goes to the superclass as an ImageView. `mboundView2` has its tag cleared, but it is never declared or assigned here. `executeBindings` and all three cases of `_internalCallbackOnClick` read `this.model` and `this.eventListener`. The setters probably store into `mModel` and `mEventListener` in the parent class, so these reads need to use those names. Which fields the parent declares still needs a check before I rename anything. I believe index 1 is exposed there as `arrowImage`.

My plan is to pass index 3 into the superclass slot and to declare `mboundView2` as a final `ImageView` assigned from index 2. Every use of the arrow then goes through `arrowImage`: clearing its tag, the `bindingIsGone` call under the `0x5` mask, and the click listener set on it under the `0x4` mask. I considered adding a private `mboundView1` field for index 1 instead. That would leave two references to the same view, one in the parent and one here, and nothing would gain from it. The comments that name the clickable views and the `setGone` example should say `arrowImage` too, so they match the code.

For `setVariable`, the sibling bindings accept `BR2.item` as an alias for the model, so a generic adapter can bind any header through one variable id. I'll make this class treat `BR2.item` like `BR.model` and route it to `setModel`. That needs the `BR2` import. One edge case: if `BR2.item` ever had the same value as `BR.eventListener`, the model branch would win because it is checked first. I should confirm the generated ids are distinct. The existing contract stays as it is. An unknown id returns false, null is accepted, and a value of the wrong type throws `ClassCastException` at the cast.

The click wiring itself stays the same. `mCallback5` keeps id 1 on `mboundView7`, `mCallback6` keeps id 2 on `mboundView9`, and `mCallback7` keeps id 3, now on `arrowImage`. The three cases still call `onHeaderLinkClick` only when the listener is non-null. Index 10 is still handed to the superclass and left unbound here, as the comment says. Other files are probably being aligned the same way, so I should check that the superclass constructor signature still takes six views in that order.

A test should inflate this layout and confirm construction does not throw. It should then bind a model through `BR2.item` and expect true, and bind one through `BR.model` as well. After `executePendingBindings`, it should verify that `needReSign` true hides `arrowImage` and shows `mboundView7`, and that the role text lands in the view at index 3. Finally, it should click `arrowImage`, `mboundView7` and `mboundView9` and confirm each one calls the listener's `onHeaderLinkClick` with the bound model. With a null listener, a click should do nothing.